In the Skysteel pickaxe element, the `@ObjectHolder` field that holds the registered pickaxe is named `block`, even though it holds an `Item`. That name is misleading next to real block holders. The field should be named for what it is, matching the other tool and armor elements.

Skysteel_ToolsPickaxeItem declares `@ObjectHolder("skyyfademod:skysteel_toolspickaxe") public static final Item block = null`. Its tier's repair ingredient, built in `func_200924_f`, reads `SkysteelingotItem.block`. Both names wrongly suggest a block. The rename is being applied together across the item elements, including the Skysteel sword, shovel, hoe and axe, the Osmium, Mithril and Voidz tools, and the armor repair ingredient. So SkysteelingotItem's holder is probably becoming `item` as well, and this file has to follow or it will not compile. I rename the field here and switch the ingredient to `SkysteelingotItem.item`.

The holder's id string stays as it is, so Forge still injects the same registered object. Only the Java name changes. Other code may still read `Skysteel_ToolsPickaxeItem.block`, such as recipes, procedures or creative tab icons. I still need to search the project for that. A build is the real test: every reference must compile, and the pickaxe must still repair with a skysteel ingot.